Manual teaser links whose link type is "File Wrapper" render with an empty href today. The translator only turns external, static-file, channel and similar link types into URLs, and any other type becomes an empty string. Editors who point a link at a file wrapper content item get a broken link on the delivered page. A file wrapper link should resolve to its wrapped file under the static prefix, the same as a plain static-file link, so that the teaser in the rendered promo goes to the document.

In XmlLinkCPSTranslator the link type read from the linkType element selects a strategy through a series of equality checks. TYPE_LINK_EXTERNAL takes the URL element. TYPE_LINK_FILE takes the static prefix plus the linkPlacementPath element. Channel and the other types have their own branches. The comment says outright that any other type, the file wrapper type included, returns "". A file wrapper link already carries a linkPlacementPath pointing at the wrapped file, alongside a linkContentVcmid for the wrapper item. So the data needed to build the URL is there, and only the dispatch ignores it.

The simplest fix is to let the file branch accept TYPE_LINK_FILE_WRAPPER as well, so both types build staticPrefix plus the placement path. I could resolve the wrapper through its vcmid, the way the content-item branches probably do. But that would give the wrapper item's page URL, not the file itself, and the wrapped file is what the editor means. Because the type values differ, joining the condition with an OR keeps the branches mutually exclusive. I'll update the comment to match. If the placement path element is missing, probably the same result follows as for a plain file link with no path, so there is no new edge case. I still need to check that TYPE_LINK_FILE_WRAPPER in XmlLinkHelper holds the exact text "File Wrapper".

For the test, I'll add a teaserManLink attribute to the existing PROMO2 fixture in InlineLinkDeliveryJobTest. It will have type File Wrapper, link text "report", ITEM as the content vcmid, and /docs/report.pdf as the placement path. Then I'll assert that the rendered page contains an anchor to /static/docs/report.pdf with the text report. Using ITEM as the vcmid makes sure the path comes from the placement path and not from the content item's URL. The existing inline-link assertion on the same promo should keep passing.